The set-reminder screen is only partly wired. Tapping the time always opens the dialog picker, ignoring the user's chosen time-picker style. Tapping the repeat end date clears it instead of letting the user pick one, and there is no separate way to clear it. The ringtone picker, alarm volume, priority icons, and the title and memo colour options cannot be reached. The "how to stop the alarm" card reappears after being dismissed. The snooze name is not shown. Every control on this screen should do its job, and the time should open in the style the user chose.

Right now onCreateView in SetReminderFragment wires a handful of controls with inline lambdas and leaves many others untouched. archiveLabel always calls showTimePicker. targetCard and autoSaveCard call openSubScreen with RepeatFragment2 and PreRepFragment. chevronIcon starts speech recognition. locationText calls viewModel.setRepeatEndDate(""), so the only thing the end-date label can do is wipe the value. dateText carries the ExpandToggleClickListener, and backButton calls confirmLeave. The priority icons, attachmentCount, the colour icons, closeIcon, arrowIcon and mondayLabel have no listeners. snoozeName, repeatEndDate, weekdayFlag and dayFlag are never observed, so those parts of the form never reflect the shared model.

The fix is mostly wiring, and most behaviour already exists in the listener classes. ReminderActionClickListener handles several screens by index. Index 0 opens RepeatFragment2, 1 opens PreRepFragment, and 2 opens AlarmVolumeFragment, each replaced into R.id.setReminderFrame under the back-stack name "main". Index 3 launches the ringtone picker through fourthLauncher. I am also tidying that class onto the plain FragmentTransaction API. Routing targetCard, autoSaveCard and the new controls through it keeps every sub-screen on one frame and one back-stack name. I am moving the expand toggle from dateText to notesLabel, because dateText now opens alarm volume. I also need to check which index in that listener matches each remaining control: chevronIcon, sundayIcon, the four priority icons, closeIcon and backButton.

For the time, I branch on user.timePickerType. A value of 1 goes through the listener's spinner case. A value of 2 adds TimeSpinnerOriFragment on top of setReminderFrame with addToBackStack("main"). Anything else keeps showTimePicker as the fallback, so users who never set the preference still get the dialog. For the classic spinner I use add, not replace. The form below probably has to keep its view and state while the overlay is up, because the spinner hands its value back through the shared model.

The repeat end date changes meaning. locationText opens a DatePickerDialog seeded from parseYmd(viewModel.reminderDate.value), falling back to today when the stored date does not parse. The month goes in as monthValue - 1 because the dialog counts months from zero. DateSetListener receives user.dateFormat so it can format what it writes back. Clearing moves to closeIcon, which probably maps to the clearing case in the listener; that still needs a look. EndDateObserver keeps the label in sync.

For colours, I compute one flag from isPro, isTrial and the trialTitleColor pref, then pass it to each RepeatOptionClickListener3 and FilterClickListener. editIcon and shareIcon just toggle repeatCard and soundCard. PickerColorObserver and PickerColorObserver2 observe weekdayFlag and dayFlag. In those observers, the SetReminderFragment branch of PickerColorObserver is being pointed at noteInput via getBinding(). I need to confirm the matching branch in PickerColorObserver2 targets the title field. The noAdsCard is hidden when dontShowHowToStopAlarmCard is 1, and snoozeName gets LiveDataUpdateObserver. The hardware back callback still calls confirmLeave directly, so the on-screen back button's listener case must produce the same confirmation, or the two paths will diverge.

Tests should pin down several things. Each timePickerType value opens the right picker. Tapping the end date opens a dialog prefilled with the reminder date, or today when that is empty or malformed. Clearing works through the close icon and no longer through the label. Ringtone selection launches via fourthLauncher, which must be registered before any click. The how-to card stays hidden once dismissed. Both back paths prompt before leaving unsaved changes.